Composable functions declare the object returned from composer.t() with an opaque type name, vc5. That hides what the object is. It should read as a restart scope everywhere it is used, so that the recomposition wiring at the end of each screen and utility function makes sense at a glance.

Every composable here ends the same way. It calls composer.t() and stores the result in a local typed vc5. If that is non-null, it assigns a lambda object to the field d, capturing the function's arguments and changed flags so the function can be re-invoked. One comment already says "the scope keeps the caller's original changed value", so the object is clearly the restart scope. The type name just doesn't say so. I'm renaming the type to RestartScope, which describes its role.

I'm renaming the type rather than adding a wrapper or an alias. A wrapper would add allocation and indirection on a hot path, and Java has no type aliases anyway. The rename touches the class declaration, the declared return type of composer.t(), and every local declaration across files, including AppUtilities. I'm leaving the variable names alone: scope, recomposer, endRestartGroup and endBlock are all fine as they are. The field d keeps its name. Behaviour must not change, so the test is simply that everything compiles and existing composables still recompose.